The request classes refer to the client-info entity, and some other entities, by single-letter class names such as `a`. This makes the constructor signatures hard to read and hard to maintain. The types should have descriptive names, so the request API says plainly what it takes.

In AcceptProposalRequest the constructor takes `via.rider.frontend.entity.clientinfo.a clientInfo`, spelled out as a fully qualified name. The base class RiderBaseRequest, which it passes the value to, also stores it as `a`. The name is unclear, and the inline qualification clutters the signature. Other request classes have the same problem, and so do the weblogin and payment entities. The fix is a rename to ClientInfo, with every user updated together: RiderBaseRequest, the sibling requests, and ProposalsRepository. Using a cast or a subclass alias would leave two names for one type, so I rename instead.

In this file I import `via.rider.frontend.entity.clientinfo.ClientInfo` and use the short name in the constructor. The path string "proposal/accept" and the super call stay the same. Since the field in RiderBaseRequest is transient, serialization should be unaffected. The check that matters is that everything compiles once all call sites point to the renamed class.